The widget tests cannot drive the widget settings screen through the normal start steps. Tapping OK with a tap: step makes the harness pass the settings screen's result to whichever app screen sits below it, even though that screen never started it for a result. On a device, a screen opened by another app (here the home screen asking to configure a widget) returns its result to that app and not to anything below. So the tests carry a hand-written helper that clicks OK and idles the looper. The harness should follow device behaviour, so the tests can use plain select: and tap: steps.

Right now, in WidgetTest, the configuration flow is driven by hand. The test finds the time-window Spinner in ShadowDialog.getLatestDialog(), calls setSelection(2), and idles the main looper. Then it calls a private tapOk helper, which finds btn_ok in start.window(), clicks it and idles again. The javadoc on tapOk gives the reason it is not a start step: after the tap, AppStart hands the finishing screen's result to the screen below. That happens whenever shadowOf(top).getResultIntent() is non-null, and it does not check how the screen was started.

The cause is in AppStart's teardown of a finishing top screen. A device gives a result back only to a caller that used startActivityForResult with a non-negative request code. A screen opened by another app, or by the open: step, has no such caller. So the fix belongs in AppStart and not in the test. Before calling receiveResult, I look up the request the app made for the finishing screen's intent. I read Robolectric's instrumentation intentRequestCodeMap via ReflectionHelpers, keyed by Intent.FilterComparison of top.getIntent(), and pass the result on only when a request exists and its requestCode is >= 0. Reflection into Robolectric internals is fragile across versions, and that is worth a later look. I prefer it to adding more test-side workarounds like tapOk, which would need copying for every externally started screen.

Once that holds, the test can use the real steps: "select:widget_time_window_spinner=Last 7 days" and "tap:btn_ok". Selecting by label instead of index 2 ties the test to what a user sees. I still need to check that the select: step resolves the spinner inside the dialog window and idles the same way the manual code did. Then tapOk, along with the Looper, Spinner and ShadowDialog imports, can go. The second test, which opens the settings screen and taps OK before stopping the server, switches to the same tap step.

Edge cases: a screen the app starts with startActivity (request code -1) must not get a result. Neither must one opened through open:. A genuine startActivityForResult flow elsewhere must still receive its result. The existing assertions pin the widget case: settings.isFinishing() and a RESULT_OK result code on the settings activity. A test for the positive for-result path elsewhere would guard against over-tightening.